The test classes' Javadoc comments point to tracking references such as "Issue 6" and "job 5". These mean nothing to someone reading the code on its own and will go stale. The comments should describe only what each test covers, with the bookkeeping references dropped.

The class comment on LeadsTest opens with "Issue 6:". The comment on leadOfAnotherAgentIsRefusedAndCloses mentions "(job 5)". Both point to planning numbers that a reader of the test cannot look up. The same references appear on the other test classes: DashboardTest and LoginTest ("Issue 4, jobs..."), HomeTabsTest and OlderScreensTest ("Issue 10"), LeadEditTest ("Issue 6") and ConversationsTest ("issue 5"). I want to clean them all the same way so the suite reads consistently. Rewriting each comment is not needed. The descriptive part already says what is tested, so I only strip the reference and capitalise the sentence that remains.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs unchanged. I still need to search the test sources for any other "issue" or "job" mentions that should go too.